The source checks in SourceCheck pass message severities as bare numbers (1 and 2) when they build CheckMessage objects. Anyone reading or changing these checks has to know, or go look up, which number means an informational note and which means a warning, and a mistyped digit would silently change how a problem is reported to the proposer. Please make the severity of every source-check message readable at a glance, using the severity levels CheckMessage already defines, without changing which level any message is reported at.

Every check in this class builds a CheckMessage with a leading integer, a text and the object being checked, then hands it to checker.logMessage. The integer is either 1 or 2. The split is fairly consistent: source name problems, visible magnitude problems, photon index out of range and OMC monitoring window size problems use 2. Missing or zero photon index, energy band, line energy and width, flux, diffuse extent and the SIMBAD failure paths use 1. Reading the code, those numbers carry the meaning of the message, yet nothing at the call site says what they are.

CheckMessage exposes named severity levels, and INFO and WARNING are the ones that match this class. Because nothing outside this class changes, those constants must already exist. I still need to confirm in CheckMessage that INFO holds the value 1 and WARNING holds 2. If they do, swapping the literals for the names is a pure readability change and every message keeps the severity it has now. If the mapping were different, this would quietly raise or lower the severity of dozens of messages, so that check comes first.

I prefer referencing the constants directly at each call over adding small helpers like an info or warning logging method in this class. Helpers would shorten the lines, but they would add a new pattern used only here while the rest of the checker code probably builds CheckMessage the same way this file does. Keeping the constructor call and only naming the level touches the least and stays consistent with the rest of the project. I also leave the message texts untouched, since users see them and tests may match on them.

Some spots need care. The first CheckMessage in the name check uses a constructor that takes only the object and no severity, so it has nothing to replace. The two catch blocks around checkSimbad both log at level 1 today. The general one also sets isDown, and that stays as it is. In checkSourceExtent, the opening diffuse-extent message is held in a variable named check rather than chkmsg, which is easy to miss when sweeping the file. The OMC window size sentinel 1.23456789E9 and the note that the flux-too-large test runs outside the else-if chain are behaviour this task does not touch. I leave them exactly as they are.

Other check classes probably still use bare 1 and 2 the same way. Those need a look and could get the same treatment separately, but this task covers only SourceCheck. No other file has to change for this one.

A test should pin down that severities did not move. It should feed sources that trigger representative branches and assert the logged level equals the level used before. Good inputs are an empty name and a non-ASCII name for WARNING, a NaN magnitude and an OMC window above 30 for WARNING, and a NaN photon index, zero flux, and an energy band min above max for INFO. A separate assertion that CheckMessage.INFO is 1 and CheckMessage.WARNING is 2 would guard against the constants being renumbered later without anyone noticing the effect here.